The glow drawing in the aura package tints its colour through the opaque `t_2.b` helper in `a0`, so nobody reading it can tell this is "apply alpha to a colour". Colour handling across the UI should read as ordinary Compose colour code. The rendered glow, its two layers and their opacities should stay exactly as they are.

Today `GlowBehindDraw` draws two rounded rects behind the content. Each is tinted by `t_2.b(glowColor, factor * alpha)`, with factor 0.18 for the inner pad and 0.30 for the outer pad. `glowColor` is the packed colour value and `t_2.b` appears to scale its alpha. The problem is readability, not behaviour: `t_2` and `a0.b` are unclear names that say nothing about colour.

I'm switching this file to the same project-wide helper the other UI files are moving to, `Color.valueWithAlpha` from `app.ui`, and importing `androidx.compose.ui.graphics.Color`. I could alias `t_2` locally, but a single shared extension keeps every call site uniform. The key point is that `valueWithAlpha` must take the same packed value and return the same packed result as `t_2.b`. Otherwise `d_2.V`'s colour argument changes meaning. The 0.18f and 0.30f factors and the geometry stay as they are. A test should check that `valueWithAlpha` matches the old helper for several colours and alphas, including alpha 0 and 1, so the glow renders pixel-identical.